PromotionDetailFragment still imports its view helpers, lazy-property delegate and visibility extensions from old package locations (common, store, util). Those helpers now live in consolidated app packages, so the fragment has to point at the new locations. Its binding members also have to match what BaseBindingFragment now expects. The wanted outcome is that the promotion detail screen compiles against the reorganized packages and base class and behaves exactly as it does today.

Today the fragment pulls getColorOrNull, loadImage and setTextColorByName from common, LazyProperty from store, and setGone/setVisible from util. Other fragments and components are moving the same helpers to app.common.view, app.binding.LazyProperty and app.util, so I update these imports to match. I change only the package paths and keep the call sites as they are. The lambda shape `{ _: Fragment -> ... }` passed to LazyProperty stays, so the new delegate probably takes the same kind of lambda. I should confirm that when compiling.

The binding part is the less mechanical one. Right now `binding` is a private val and `currentBinding()` overrides a base member. Judging from this fragment, BaseBindingFragment now probably expects `binding` itself as an overridable property and no longer declares `currentBinding()`. So I make `binding` an override and turn `currentBinding()` into a private helper instead of deleting it, since other code in this file may still call it. I need to check that the base declares `binding` as an open or abstract val of a compatible type and that nothing outside this class relied on `currentBinding()`. The `initView` extension override stays unchanged. A test, or at least a build plus a smoke run, should show that the promotion detail screen inflates, shows or hides the second image layout based on `imageUrl2`, and applies its colours and images as before.